In the download folder picker, a single back press goes up two folder levels instead of one, and after going back, folders can show the wrong rows. Back should leave exactly one folder, and every folder should list its own contents. The dialog's tag should also name the dialog, not "Companion".

The dialog's key listener treats any KEYCODE_BACK event as a request to pop mFileStack. A single press delivers both ACTION_DOWN and ACTION_UP, so the listener pops two entries and skips a level. It may also swallow the second event at the first level. I'll act only on ACTION_UP. Reacting on release matches normal back behaviour, and it keeps the rule that the listener returns true only when an entry was popped, so the dialog still closes itself at the top level. When a level is restored, downPath, rootPath and the adapter models are reset, but the `list` field is not. It probably still holds the deeper folder's rows, so whatever reads `list` next (likely the push when entering another folder) saves stale data. I'll set it from data.list, falling back to empty.

TAG currently resolves to "Companion", the same string SelectPathDialog produces. That makes fragment lookups by tag ambiguous, so both should use the dialog's own class name. A test should create nested folders, enter two levels, send a down-and-up back pair and check that downPath rises by one level, then go back to the top, re-enter a folder and confirm that each level shows its own rows.